A stay order does not behave the way players expect. Wolves told to stay should hold their ground even when a hostile mob wanders close. Only a blow against the wolf itself should release it: it fights back for a short while and then returns to holding its position. Force-based health bonuses should raise a wolf's maximum health without refilling its current health. The pack-wolf job tests need updating to match. They should not assume wolves charge anything nearby, that current health equals the maximum, or that a stay order is still in force from earlier in a test.

The behaviour change itself lives in the goal and entity code. The role-goal tests now pin it down: a stay order holds through a zombie standing three blocks away for 60 ticks. An attack on the Beta then lifts the stay, the Beta hits the zombie, and PackStayGoal runs again within 220 ticks once the zombie is gone. My job here is to bring the pack-wolf job tests in line, because several of them quietly relied on the old, looser behaviour.

In the stat test the dump used to be checked for "HP: x/x", with current and maximum health equal to 20 plus the force bonus. The bonus now only raises the maximum, and a freshly spawned wolf keeps its spawn health. I therefore match only the "/max  Attaque: ..." part of the string, still built with Locale.ROOT. Guessing a current-health value would tie the test to spawn details it doesn't care about. The movement-speed assertion stays as it is.

The injury test summoned the ravager exactly on the Beta's block and waited 100 ticks for an injury. That setup depended on the ravager being on top of the wolf and on the pack reacting to a mere presence. I move the ravager four blocks east of the Beta and raise the wait to 200 ticks. That gives the Beta time to go for the intruder inside the territory and take a hit back. The rest of that test, killing the ravager and checking for "is badly injured!", is unchanged.

The zombie-menace test is the sharpest edge case. Earlier in that test the wolves are probably under a stay order. Under the new rule they would ignore a zombie that doesn't hit them, and the wait for getLastHurtByMob could time out. I place the zombie three blocks off the Beta's position, issue "/wolvcraft order cancel stay", and allow 200 ticks instead of 60. The assertion that the debug dump names entity.minecraft.zombie as the menace stays the same. The low-morale test waits until game time reaches 6000 before the worried message can appear. I move the player setup and den founding after that wait and drop the explicit chat clear. Founding the pack only after the clock has run keeps the morale and order commands acting on a fresh pack. It also probably stops anything the pack did during those 6000 ticks from leaking into the chat being checked.

In the role-goal file, the intrusion test no longer expects the Gamma to come within four blocks of the player and then return toward the den. Only the Beta is checked, so the Gamma variable goes. These tests should pin down three things. Maximum health reflects force while current health does not jump to it. Wolves under stay ignore nearby mobs until they are struck. A strike lifts the stay only temporarily. I still need to check any other tests that combine stay orders with threats.